The app's Robolectric tests have no easy way to drive the main screen. Login, role change, text size, notes and course search are untested. New tests for these need shared shortcuts: pick a drawer entry by its visible name, reach a toolbar menu item, and see which fragment is showing.

The AppTest base class gives tests a few helpers already. drawerNames lists the drawer items by casting each to Nameable and reading its text, and waitUntil runs the main looper for background work. Nothing lets a test pick a drawer entry, reach a toolbar menu item, or inspect the current content fragment. The new LoginTest, FontAndNotesTest and CoursesTest between them need all three, so I'll add them here once.

select finds the first drawer item whose name matches. It calls drawer.setSelection with the click flag set to true, so the app's selection listener runs as if the user tapped it. It then idles the main looper so any posted fragment change finishes. An unknown name throws from first, which is a clear failure. menuItem looks up the Toolbar by R.id.activity_main_toolbar, which means importing the support Toolbar. shown returns the fragment in R.id.content_frame. The tests check the real effects: the WebView font size, the search results, and the opened course page's URL and title.